The city-not-found tip popup, like several dialogs near it, uses an opaque helper, h_2.e, that is imported from a com.google.gson.internal package to find its required child views. It is unclear what that helper does, the call reads backwards (id first, then view), and we rely on an internal package of a JSON library for view lookup. I want these required-view lookups to go through the standard AndroidX view-binding lookup instead. The popup should behave the same: each missing required view still fails with "Missing required view with ID:" and its resource name.

Right now CityNoFindTipPop inflates layout_city_no_find_tip_pop and resolves action_close, card, cl_content, iv_icon and tv_tip by calling h_2.e(id, view) and casting the result to a nullable widget type. If the lookup returns null, an elvis branch throws NullPointerException with the resource name. The card and icon are only checked for presence, and their results are thrown away. The problem is the helper itself. It sits under com.google.gson.internal, its name says nothing about its purpose, and each call here casts its result.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings already use. It takes the parent view first and the id second, and it returns a nullable typed result, so the casts can go. I keep the explicit "Missing required view with ID" exceptions exactly as they are so the failure messages stay identical. I also keep the presence-only checks for card and iv_icon, because the comment says a missing one should throw with its resource name. Generating a full binding class for this layout would be a larger change, so I'm not doing that here.

The argument order flips, and that is the easy place to slip: view comes first, then the id. The sibling dialogs (NoticePermissionDialog, AddWeatherWidgetTipDialog, AddTrendsWidgetTipDialog) are migrated in the same way, and other files likely need it too. I should grep for any remaining imports of h_2 before deciding whether the helper itself can be removed. I'm swapping the gson.internal import for androidx.viewbinding.ViewBindings, and the viewbinding artifact is probably already on the classpath, since ViewBinding is imported elsewhere.

A test should inflate the popup and confirm that actionClose, clContent and tvTip resolve to the right widgets. It should also check that a layout missing one of the required ids, such as the card, still throws NullPointerException whose message contains that id's resource name.